When the EPG is refreshed several times in quick succession, each refresh keeps running in the background until it finishes. A slow, outdated rebuild can then land after a newer one and push stale channel data into the guide grid. Only the most recent refresh should take effect. Earlier ones should stop instead of overwriting newer results or wasting work on cache reads.

Today `updateEpg()` launches a new coroutine on the main dispatcher on every call and never keeps a handle to it. Inside, a `withContext` block on the default dispatcher prepares the channels for the day start, reading each channel's cache file. It then resets the channel states and calls `gridViewModel.updateChannels`, and the result is assigned to `currentEpg`. Nothing ties overlapping calls together, so they race. Whichever finishes last wins, even if it was started first, and that run can write an older channel list into the grid.

I'll keep the launched job in a field and cancel the previous one before starting a new run. Cancelling alone isn't enough. `prepareChannels` and `resetChannelStates` are probably not cancellable, so a cancelled run would still reach `updateChannels`. I'll put an `ensureActive()` check right before handing channels to the grid. A run that has been cancelled will then throw there, and it skips both the grid update and the `currentEpg` assignment.

A test should fire two updates back to back. It should check that only the second one reaches the grid, and that `currentEpg` ends up holding the second result.